Across the app, view visibility is set with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, which makes these branches slow to review and easy to get wrong. They should read plainly, with no change in behaviour.

In CarListAdapter's binding code, the edit-mode branch shows `getIvRemove()` only when `isDeleteAvailable()` is true and hides `getIvArrow()`. The normal branch hides the remove icon and shows the arrow. Both branches set both views, because recycled holders keep the state of the previous row. All of this is done with the literals 0 and 8. I plan to swap in `View.VISIBLE` and `View.GONE`, which have those exact values, so behaviour stays identical. The early return and the both-branches pattern stay as they are.

The same literal pattern shows up in the welcome pager, settings banner, install verify and update screens, and the code-entry fragment. Those need the same treatment, including the `View` import where it is missing. The welcome pager uses 4, which becomes `View.INVISIBLE`, so Skip keeps its space.

This adapter probably already imports `View`, but I still need to check. Since this is a constant rename, a test only needs to confirm that edit mode and normal mode still toggle the two icons as before.